The shared caller-context factory, the service locator lookup and one of the model field accessors are getting new, clearer names across the codebase, and the other event components are moving to them. The check-in button component still calls the old names, so it will stop compiling once the old entry points go. It needs to use the renamed API while its behaviour stays exactly the same: same tag, same service slots and ids, same field read.

Right now the check-in button builds its static callerContext through CallerContext.A0A with the tag "EventPreviewCheckInButtonSpec". Its click handlers fetch CheckinController at slot 0, id 10697, and EventsLogger at slot 1, id 10314, through ServiceLocator.getService. When building the action sheet it reads the page's profile node with GSTModelShape1S0000000.A2v at field index 19. Those entry points are being renamed project-wide. PastEventsSectionComponent, RespondButtonComponent and EventMultiupItemComponent are moving to CallerContext.fromTag and ServiceLocator.getInstance, so this file has to follow.

This is a pure rename. I keep every argument as it is: the tag string, the slot and id pairs, the injector and the field index 19. Changing any of them would change which service or field is resolved. I am not adding a compatibility alias for the old names, because the point is to retire them everywhere at once. I switch A2v to readStringField. The result still feeds the pageProfile null check and then A4D, and that part of the logic stays as it is. The name is unclear for a value that is later cast to GraphQLModel2, so that call site is worth a second look.

Other modules that still use A0A, getService or A2v also need updating. The other files also move A3g to A3L and SectionTree2.builder to create, so I should search for those too. A test should check that the tag is unchanged, that each click resolves the same controller and logger, and that a page with no profile node still ends up with a null title.